The wallet list screen has three problems. First, when a segwit-change result comes back with no row selected, the screen crashes. Second, renaming any BTC or ETH wallet builds a home-screen intent that makes the renamed wallet the selected one, even when it is not the wallet on the home tab, so the user's selection changes without their choice. Third, the screen stays registered as the wallet storage listener after it is destroyed, so it can be called back after it is gone. The wanted behaviour: no crash, a rename does not change the selection, and the listener is released when the screen closes.

In onActivityResult, the segwit-change branch calls items.get(clickedPosition) before it checks that clickedPosition >= 0. The later check comes too late, because an index of -1 throws before it is reached. I want to read the entry only when the index is valid and otherwise treat it as null, so the existing `clickedPosition >= 0 && entity != null` guard can do its job. I'm not adding an upper-bound check here. Nothing shown suggests the list shrinks between the click and the result, but I'll keep it in mind.

In the rename branch, the loops over btcWallets and ethWallets create homeIntent for whichever wallet matches walletAddress and fill it with HdDataHelper.putSelectedWalletExtras. So every rename, as written now, pushes that wallet as the selected wallet. The code already has homeWalletAddress in scope. The narrow fix is to update the name as before, but build homeIntent only when the renamed address equals homeWalletAddress. Then renaming the wallet on the home tab still refreshes its extras with the new name. For any other wallet, homeIntent stays whatever it was before the loop, probably null, and the code after it presumably skips the home refresh in that case. I need to check that the code after the loop handles a null homeIntent. I prefer this over removing the intent entirely, because the home tab does need the new name when its own wallet is renamed.

For the storage leak, this activity implements the wallet-changed callback (onWalletsChanged) and is assigned to WalletManager.storage somewhere. I'll override onDestroy and clear the field only if it still points at this instance, so a newer instance that registered itself is not removed. Tests should cover three cases: a segwit result with clickedPosition -1 must not throw; renaming a non-home wallet must leave the selection alone while renaming the home wallet must update it; and destroying the activity must release storage only when it is the one registered.